The camera singleton behind the QR capture screen lives in an opaque package under cryptic names like c_2, a(), b() and g(). Call sites in the decode handler, the activity and the test cannot be read without jumping to the class. It should have descriptive, conventional names so the scanning code is maintainable.

The decode handler a_2 calls c_2.a() three times: to start the preview in its constructor, to ask for a preview frame in requestFrame(), and to stop the preview in a(). Those method names, startPreview, requestPreviewFrame and stopPreview, already read fine. The accessor does not. c_2.a() is overloaded, once taking a Context to create the instance and once returning it, so the name says nothing about which one is being called. b() releases the camera, a(SurfaceHolder) opens it, and g() returns it.

I'm renaming the class to CameraManager in a com.google.zxing.camera package, with init, get, openDriver, closeDriver and getCamera. This is a pure rename with no change in behaviour. In this file only the import and the three accessor calls change. CaptureActivity and CaptureActivityTest need the same renames, and I'll probably grep for any other leftover references to com.google.zxing.b.c_2. The existing test, which feeds a frame through getCamera()'s shadow, should still pass unchanged in meaning.